The bilan job tests only exercise the primary bilan. Nothing checks the secondary flow, where a single named category (such as the stress one) is run on its own, from an intro screen through its questions to completion. That flow could break without any test noticing. The tests should cover it end to end: only the requested category is offered, the intro comes first, answering updates the running score, finishing leads to a secondary completion carrying the category's identity and step, and the finished run is stored with its stress score.

Today the setup for `BilanJobsTest` seeds a single bilan: one INITIAL category, "SOMMEIL" with id 1, one SINGLE question with id 1, and two answers scoring 0 and 3. The existing test drives the view model through that primary bilan and checks that `sleepScore` is 3 and that the history reaches the server. The secondary mode, started with `BilanMode.Secondary` and a category code, has no data to run on and no test at all.

The seed therefore needs a second category. I'll add a SECONDARY category with id 5 and code "STRESS_SECONDAIRE", one question with id 51 and one answer with id 511 scoring 2. It goes into the same `upsertCategories`, `upsertQuestions` and `upsertAnswers` calls. I'll give it different constructor values from the sleep category (colour, feedback key, and 5 and 10 where sleep has 1 and 4), so the two can't be confused. I'll probably also check how those positional arguments map to step or order before relying on them. This is better than a separate fixture or a second test class because the login, repository and view model setup are shared, and one seed serves both flows.

The primary test has to keep passing with the extra category present. That depends on the primary flow picking only INITIAL categories. I believe it filters by type, but I should confirm in the view model or repository. If it doesn't, the primary test would start walking into the stress question, which would itself be worth knowing.

The new test starts `BilanMode.Secondary("STRESS_SECONDAIRE")`. It waits for `showSecondaryIntro` and asserts the categories are exactly id 5, which proves the filter. It sends `SecondaryIntroContinue` and waits until the intro is gone and the current question is 51. Then it selects answer 511 and waits for the current category's progress score to reach 2. After `Continue` it waits for `showCategoryFinishedPopup`, and after `ConfirmCategoryFinished` it expects `BilanCompletion.SecondaryDone("STRESS_SECONDAIRE", 5)`.

Whether the second field of `SecondaryDone` is the category id or the third-step number needs a look. Both happen to be 5 in this seed, so the assertion holds either way but doesn't tell them apart. The test ends by reading `observeCategoryTree(5)` and waiting for a progress entry with status "FINISHED" and `pssScore` 2. That pins down that the secondary score lands in the PSS field rather than only in the UI state. All of these checks except the category assertion use `waitFor`, since the view model works asynchronously, and the database read goes through `runBlocking` with `first()`, the same way the existing test reads the server.